The top user-card module (the class that shows the gift panel's user info card) no longer builds against the current QuadeLio panel APIs and the template/parameter helpers it uses. Several of the members it overrides or calls now have different shapes, so the module fails to compile and the user card cannot ship. Please bring this class back in line with the current interfaces so it compiles again. Its behaviour must stay the same: show on the user-info-card path, hide on Graffiti, drop the friend-template creator on hide, and close the panel on dismiss.

Right now the class overrides `name` as a Kotlin property with a getter that logs and returns `ModuleName.Top_UserInfoCard`. It reads `from` as a property in two places: in `onQuadeLioShowBeforeModuleDiff` and in `onTabEnumChanged`. It calls `getCurrentTemplateId()` on `ITemplateManager` and `getTpl()` on `DreamerTemplate.TEMPLATE_FRIEND`, closes the panel with `QuadeLioEngine.hidePanel()`, and declares `getExtra()` as returning `Map<String, Any?>?`. Each of these is a mismatch with the declarations the class depends on, and that is why the build fails.

The cause is a shift in how those members are exposed. On the module side, `getName()` and `from()` are probably plain functions now, so I have to override and call them as functions. On the template side, the current template id and `tpl` are probably readable as Kotlin properties, so I switch to property access. The engine's close call appears to be `hide` taking an argument. `getExtra` cannot declare a looser type than the overridden signature, `Map<String, Any>?`, because Kotlin does not allow loosening a return type in an override.

I could add adapter shims or suppress the errors and keep the old call sites. I prefer to follow the existing declarations directly. The class is thin glue, and extra wrappers would only hide the next API change. Every logging call, the `FROM_USERINFOCARD` comparisons, the Graffiti hide branch and the `showingUid` reset stay exactly as they are. Only the access forms change.

There are a few edge cases to check. Passing `null` to `QuadeLioEngine.hide` needs a look, to confirm that a null argument means "close the panel" the same way `hidePanel()` did, rather than being a no-op or targeting something specific. `getExtra` returns `GlobalParamStore.getParams()` unchanged, so I need to verify that its declared type is assignable to `Map<String, Any>?`. If it yields nullable values, the compiler will complain, or a platform type may let nulls slip through at runtime. `currentTemplateId` remains a safe call on a nullable `DartsApi` lookup. The comparison with `tpl` therefore still quietly skips the removal when no template manager exists.

No other file has to change for this. A test should pin down four things. First, `getName()` returns `Top_UserInfoCard`. Second, when `from()` reports the user-info-card source, showing the panel calls `showSelf` and initialises the card, while other sources do not. Third, switching to the Graffiti tab hides the card. Fourth, hiding removes the friend creator from `GiftUserCardViewFactory` only when the current template is the friend one. It should also check that dismiss clears `showingUid` and actually closes the panel through the engine.